The news detail screen's interstitial ad call no longer lines up with the ad helper's parameter names, as other detail screens also show. Its named arguments should use the same names as the gallery and live article screens, so the build succeeds and each value reaches the intended ad targeting field.

Right now NewsDetailFragment calls AdHelper.showInterstitialAd with named arguments like adPath, keywordParam, keywordParamValue, cappersPath, tags, keywords and iId. The gallery and live article call sites each use their own, different names for the same call, so the names clearly don't track the helper's actual signature. Kotlin rejects named arguments that don't match a declared parameter, so this call probably fails to compile. The fix is to use the helper's names, which are probably category, keywords, contentId, catlist, cct, contextParams and fnContentId, the set the other screens are moving to.

I keep every value in its current slot. The ad path fills both category and catlist. adKeywordForCappers fills both contentId and fnContentId. The ARTICLE enum value goes to keywords, NewsHelper.getTags goes to cct, and getDfpKeywordList goes to contextParams. Reordering named arguments would be harmless, but I keep the order to make review easier. I could pass the values positionally instead, but that would silently break if the helper's parameter order ever changed. Other call sites and related DTO constructors need the same alignment. A test should check that the interstitial receives the article keyword and the path as category and catlist.